In the magazine shop article screen, a failure to fetch the article ids (network error or API exception) passes silently, and the user sees nothing. Also, the options menu appears on pages whose article never loaded, where there is nothing to share. The user should get a notice when the ids cannot be fetched, and the menu should appear only for loaded articles.

The background thread that fetches the article ids only prints the stack trace when an ApiException is thrown. It does nothing at all when the call returns with aIds still null, so the user gets no feedback. I'll post message 10 to the handler in both cases, meaning the catch block and a null check after the post that runs initviewpaper. I'm assuming message 10 is the existing network-error prompt; I still need to confirm that the handler handles it that way. Otherwise it needs a case added.

onPrepareOptionsMenu currently checks only that aIds, the viewPager and the current id are non-null. A page whose article failed to load has no sharemap entry, so the share and collect actions would work on a null MagazineVO. I'll add a check that sharemap.get of the current id is non-null, so the menu is skipped on those pages. Tests should cover a null aIds and a page with no sharemap entry.